The generated entity classes, such as UWAuthorityProfile's grant accessors, cast the array property to gw.entity.IArrayPropertyInfo before every add or remove call. The cast is redundant noise across many classes. The accessors should pass the property directly, with unchanged behaviour.

Today addToGrants and removeFromGrants fetch GRANTS_PROP.get() and cast the result to gw.entity.IArrayPropertyInfo before handing it to addArrayElement or removeArrayElement on the internal interface. The same cast appears in the array accessors of many other entity classes: the Modifier subclasses' rate-factor arrays, CalcRoutineDefinition steps, LinkedAddress addresses, and others. The likely reason for dropping it is that the property holder's get() already yields a type that the add and remove methods accept, which would make the cast dead weight. I still need to confirm that in the declaration of GRANTS_PROP and in the parameter types of those methods. If it is true, the cast should come out everywhere, not only in this class. The other option is to keep the casts and accept the clutter, but they suggest a mismatch that does not exist.

Whatever emits these accessors probably also needs updating so the cast does not return, and I still need to check that. There is no change in behaviour to test. The real check is that every affected class compiles, and that adding and then removing an element on an array such as Grants still works.